Feed items on the home screen are out of step with the other home views. A project-type feed item should open the same project detail page that the project cards and hot-mall banner open. Its "viewDetail" click should also be reported through the same home button event they use. Otherwise feed navigation and feed analytics drift from the rest of the home page, and the file stops building as the shared helpers change.

Today `FeedItemBean` chooses a URL by `resourceType`. For type 3 it calls `ChatUrlUtils.getProjectUrl(id)`. `ProjectAdapter` and `HotMallBannerAdapter` open project details through `ChatUrlUtils.projectDetailUrl`, and they are moving their tracking to `SensorsTracker.trackHomeButtonEvent` inside what becomes a `SensorsTracker` object. `trackItemClick` still calls `trackHomeClick` and uses `feedTypeToSourceType` as an extension on `localCurrentTab` and `resourceType`. So I point type 3 at `projectDetailUrl`, switch the tracker call, and call `feedTypeToSourceType(...)` as a plain function taking the type. Its import moves to match. I am not inventing a feed-specific URL or event; sharing the helpers keeps every project entry point landing on one page and one event name.

The other branches stay as they are: `getArticleUrl`, `getShopUrl` and the rest. The event fields stay the same too: buttonType "viewDetail", category "Feed", detailId and detailName from `toString()`, and the 1-based `siteNumber` of `index + 1`. Other callers of the old helper names probably need the same update, so that still needs a look. A test should check that a type-3 item resolves to the same URL as `projectDetailUrl(id)`. It should also check that a click at index 0 sends one home button event with siteNumber "1", and with sourceType and feedTabWic mapped from `resourceType` and `localCurrentTab`.